When the click handler in BppoeehhuyosijjuzcdnfdActivity runs, it launches MzzpujvxofbsaygcgevmmorsActivity twice, once mid-handler and again at the end. Users see the same screen pushed repeatedly, or screens stacked on top of each other. The handler should finish its background work and file writing without opening that activity.

Right now the click handler schedules work on `ses2` and shuts it down. It then builds `starter3`, an Intent with `setClassName` pointing at MzzpujvxofbsaygcgevmmorsActivity, and starts it. Next it writes `klmimelmuclmvdiusisnd.txt` into `getFilesDir()` and schedules work on `ses3`. At the end it builds `starter4` for the same class and starts it again. Each click therefore calls `startActivity` twice for one target, and the first call lands before the file write even begins. I could keep one launch and move it to the end, or add an intent flag so duplicates don't stack. But what is wanted is for this handler to start no activity at all, so I drop both Intent blocks.

The executor submissions, their `shutdown()` calls and the file write stay as they are. Whether anything else expects that activity to be opened from here still needs a look; its manifest entry and other launch points probably stay. A test should check that clicking fires no start of MzzpujvxofbsaygcgevmmorsActivity and that the text file is still written.